The static ReachabilityChecker field used by isParentReachable goes by a different name in each activity: reachability, reachabilityHelper, navigationHelper, parentReachability, parentChecker, navChecker. The same concept should have one consistent name everywhere, so the generated activities read alike and are easier to search and maintain.

In this website activity, the static MivorioActivity.ReachabilityChecker is stored in a field called reachability. Its only use is in isParentReachable, which calls isReachable(this, "material"). The sibling activities hold the same object under other names, and in two galleries "navigationHelper" is unclear about what it does. I'm renaming the field to reachabilityChecker here and in the other activities, which matches its type. That beats keeping per-class names or picking something like "helper", which some galleries already use for the AdManager.

The field is private and static, so the rename stays inside this class. Its initialization and the "material" argument stay the same. The galleries get a matching AdManager rename to adManager. Behaviour doesn't change. What matters to check is that every class still compiles and nothing refers to an old field name by reflection. A quick test could confirm that isParentReachable still returns what the checker gives for "material".